The location worker test has a single long test method. That method sets up a phone in Oslo with location on, a charged battery and a network that is not yet validated. It then signs in, opens the nearby screen, brings the network online and checks the sent location, all in one block. Because of this, further scenarios about when the worker sends or holds back a location cannot reuse the setup or the "come online" step without copying it. The setup and the going-online step should be reusable on their own, and the existing test should keep the same behaviour.

Today theWorkerSendsThePhonesPlaceOnceOnline does all of its arrangement inline. It grants ACCESS_FINE_LOCATION, enables the LocationManager and feeds it an Oslo fix. It also sends a discharging battery broadcast at level 80 of 100 and calls network(validated = false). Later in the same method it brings the phone online. It does this by building validated capabilities and calling onAvailable and onCapabilitiesChanged on every network callback registered with the shadow ConnectivityManager. Both stages are described only by comments inside the method, so another test would have to duplicate them.

I want to pull each stage into a private helper in the test class, one for the Oslo setup and one for going online. The old inline comments become their KDoc. Parameterising a single fixture would be more machinery than the tests need yet, and splitting into two steps matches the natural phases. The ordering matters: the setup must run before signing in and opening NearbyNavigator, and going online must come after the screen is open and member.location has been asserted null. That way the worker's network constraint is what gets exercised. The going-online helper still depends on connectivity.activeNetwork being non-null after network(validated = true), just as the inline code did.

No production code changes. The test keeps its assertions: it still awaits member.location and checks it against 59.91, 10.75 within 1e-9. It should pass exactly as before, which is the check that the extraction kept the behaviour.